The red-rain config in MMkvBaseUtils is read through a read-only property but written through a setRedRainConfig function, so Kotlin callers use two different styles for one stored value. Reading should become a plain get call that pairs with the existing setter, so the API is consistent. Nothing else should change: the value stays per tenant, and a missing, blank or unparsable value still gives null.

Today redRainConfig is a @JvmStatic val with a custom getter. It decodes the string stored under KEY_RED_RAIN_CONFIG with AppConfig.APP_ZUHU_CODE appended, returns null when the string is null or blank, and parses it with GsonUtils into RedEnvelopeConfigBean, returning null if parsing throws. The write side, setRedRainConfig(bean), is a normal function that takes a non-null bean. Making the read side a var would not give a clean pair, because the getter returns a nullable type and the setter takes a non-null one. So I'll turn the getter into a @JvmStatic function, getRedRainConfig(), and keep the body exactly as it is.

From Java, the static getRedRainConfig() accessor probably keeps the same name, so Java callers should need no change. Kotlin call sites that read MMkvBaseUtils.redRainConfig will stop compiling and must switch to getRedRainConfig(); I still need to find them. Other MMKV helper objects are getting accessor cleanups in the same pass, but MMkvUtils turns its get functions into properties, the opposite of what this one does. A test should confirm that the result is null when nothing is stored, when the stored value is blank and when the JSON is invalid. It should also check that a bean saved through setRedRainConfig comes back from getRedRainConfig() under the same tenant code.